When an account deletion is pending, the shell's cancel action only forwards a message instead of cancelling the deletion. A user who changes their mind should be able to cancel it from the shell and get back in. Separately, the enforcement lock screen's dismiss callback should close it properly rather than switching tabs.

In ShellScreen, the `state.deletion.pending` branch passes `showShell` a callback that does `vm.onMessage(it as String?)`. Nothing is actually cancelled, so the user stays stuck behind the pending-deletion UI. The cancel logic lives in the `cancelAccountDeletion` extension in app.screens, but it currently hangs off HomeViewModel and writes `accountDeletion`. I'll retarget it to AccountViewModel. It will call `container.rest.callRpc("cancel_account_deletion")` and reset `deletion` to a fresh AccountDeletion only on success, so this screen can import and call it. Since it is suspend, I'll launch it in `shellScope`. The callback argument gets cast to `(Result<Unit>) -> Unit`, so `showShell` probably needs to hand over a result handler there. That signature still needs a look. The cast will throw if anything other than a one-argument function is passed.

The enforcement branch's callback currently does `vm.onIndex(0)`, which only switches tabs. I'll change it to `vm.onClose()`. I still need to confirm `onClose` exists on the view model with the intended meaning.

A test should check that a successful RPC clears `deletion.pending`, so the shell leaves that branch. It should also check that a failed call leaves state untouched and delivers the failure to the callback.